Several Android calls in this fragment take bare magic numbers: the package lookup flag is 1 and the player repeat mode is 2. Readers can't tell what they mean without looking them up. They should be written as their named framework constants so the intent is obvious. Behaviour must stay unchanged.

In PlayCreatedFragments, the helper that checks whether a package is installed calls packageManager.getPackageInfo(packageName, 1). It returns true on success and false on NameNotFoundException. The player setup calls setRepeatMode(2) on the SheetDialogController. Those literals match PackageManager.GET_ACTIVITIES and Player.REPEAT_MODE_ALL. So I can swap in the constants with no change to behaviour, as long as the values really are 1 and 2. The lookup only needs to succeed or throw, so the flag itself matters little, but I keep the same value rather than changing it to 0. That keeps this purely a readability pass.

Using Player.REPEAT_MODE_ALL needs an import of com.google.android.exoplayer2.Player. PackageManager is already referenced in this file, so it needs no new import. The same literal cleanup applies to the sibling fragments and activities that use C(2), setVisibility(0), MODE_PRIVATE, Color.TRANSPARENT and Log.ERROR. No new test is needed beyond confirming that the build compiles and that looping playback and the installed-package check behave as before.